The bottom-navigation select listener calls the navigation and material libraries through terse, unclear members: method b, fields d, D and w, and calls p, e and a long positional NavOptions constructor. This breaks once the project builds against the public androidx Navigation and Material APIs. The listener should use the public API while keeping its behavior: single-top navigation, popping to the graph's innermost start destination, default animations, and returning false when the item cannot be navigated to.

Right now the listener implements BottomNavigationView.OnNavigationItemSelectedListener with a method named b. It reads navController.d and throws its own IllegalStateException when that is null. It walks nested NavGraphs through graph.p(graph.D, true) and takes the leaf's w as the popUpTo id. That happens only when the menu item's order has no bits under 196608 set; otherwise i2 stays -1. It then builds NavOptions positionally and calls navController.e. Under the public API the override has to be onNavigationItemSelected, or the class does not compile. So I map each member onto its public counterpart: getGraph() in place of the manual null check, since it probably already throws the same message. Then findNode(getStartDestination()) for the unwrap, getId(), and navigate(itemId, null, options).

For the options I use NavOptions.Builder instead of the positional constructor. Its argument order is unclear, and the builder names each flag: launchSingleTop true, popUpTo i2 with inclusive false, and the four default animators. The IllegalArgumentException catch still returns false. NavSelectionListener and the menu click handler move to onDestinationChanged, removeOnDestinationChangedListener, popBackStack and navigate at the same time, so everything compiles together. A test should check that a nested start graph pops to the innermost start id, that an order with those bits set leaves popUpTo at -1, and that an unknown item id returns false.